When the server sends an order's details without its item list, the order details screen should behave exactly as if the order simply has no items yet. The add-item control should show, and items the user adds should be kept with the order. Today that null case is not handled the same way as an empty list, so the user may be unable to describe the order's items.

In getOrderDetailsSuccess I point mItemList straight at mBean!!.listProductDetailPic. Edits, deletes and appends therefore change the bean's list too, and onPicClick relies on that to read goodsPic from either one. If the field comes back null, mItemList is null as well. The non-empty branch is skipped, and the aliasing the rest of the screen depends on is gone. Anything that appends to mItemList or mBean's list then probably has nothing to write into, and the add control likely does not appear as it does for an empty order.

I could add null checks wherever mItemList is used, or give mItemList its own fresh list. Both would break the shared-reference invariant or scatter checks around the file. Instead I will normalise at the source: when listProductDetailPic is null, I assign an empty ArrayList to the bean before aliasing it. A null list then takes the same path as an empty one. A test should set the list to null and call getOrderDetailsSuccess again. It should then assert that sdv_order_details_add is visible and that committing still asks for an item description.